The security tools can log in to more than one server service, for example the configuration service and then the policy service. A later login resets the default credentials, and system service stubs fetched earlier lose the credentials they were created under. Calls through those stubs to bindings that require authorization then fail. Each stub should keep working with the credentials that were in force when it was looked up.

Today SysServices resolves a system service by creating a ServiceClient for the server URL plus the service path and passing it to Registry.lookup. The client carries no credentials of its own. Every call through the stub therefore probably uses whatever default credentials WaspSecurity holds at call time. When the policy helper logs in after the configuration helper, the defaults change underneath the configuration helper's stubs. I could have each helper restore its credentials before every call, but that spreads the fix across every caller and is easy to miss. It is simpler to copy the default credentials onto the client at lookup time with WaspSecurity.setCredentials(client, ...). If no default credentials are set, I leave the client alone so that anonymous lookups behave as before.

To cover this in the test, I mark the /info/ ServiceBinding in server.xml with authorizationRequired="true". After setPolicyService logs in again as bob, the test calls helper.setEndpointPath(null, "/info/", 0) and asserts isAuthorizationRequiredPerEnd(). This checks that the earlier helper still reaches the protected service and reads the flag back.